ImageDownloadTask takes java.util.Objects as its parameter type, so every caller has to write execute(new Objects[0]) and import a utility class it never uses. The task needs no parameters at all. Starting a download should be a plain, no-argument call that says what it means.

ImageDownloadTask extends AsyncTask<Objects, Void, Bitmap>, and its doInBackground(Objects... params) never reads params. It works only from the url and view passed to the constructor. Objects is a static utility class with no instances, so the type argument says nothing. It forces every call site, such as DownloadImageClickListener.onClick, ImageDownloadClickListener and ImageAdapter's bind, to build an empty Objects array and to import java.util.Objects only for that. Object was probably meant, but Void is the honest choice because nothing is passed.

I'll change the first type parameter to Void, change doInBackground to take Void..., and have each caller call task.execute() with no arguments. The unused imports go away. The order of execute, setListener and the progress bar is left as it is, because the comment about onRefresh rebinding rows still holds. Other callers of ImageDownloadTask still need a look, since any that pass an Objects array will no longer compile. There is no change in behaviour to test. A build, plus one real download that still saves to FavoritesStore and fills the view, is enough.